In the red task list, a row whose task has no button text shows the button label left over from whatever task its recycled view held before. A task with no label then looks like another task's action. Rows should show an empty button instead of stale text.

In RedTaskChildAdapter, both handleTask3Data and handleData set btn_go's text only when item.getBtnText() is non-empty, and they leave it untouched otherwise. RecyclerView reuses TaskViewHolder instances, so an item with an empty or null button text keeps the previous item's label. The reward line nearby already gets this right: when getRewardFlashCoin() is 0 it clears tv_flash_num in an else branch. The comment in handleTask3Data even notes that an empty button text keeps the recycled view's text.

The fix follows the reward pattern. I add an else branch in both methods that sets btn_go to an empty string, and I update the comment. I considered resetting the whole holder in onBindViewHolder, but mirroring the existing else style keeps each binding path self-contained. TextUtils.isEmpty already covers both null and "". A test should bind a holder to an item with button text, rebind it to one without, and check that the label is empty, in both paths.